This publish-form screen, along with several sibling activities, casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The platform method is already generic, so these casts are redundant. They add noise across the init code and probably draw "redundant cast" warnings in the IDE and lint. I want them gone from this screen and the similar forms so the view lookups read cleanly and the warnings stop piling up. Behaviour must not change: every view should still bind to the same field or local with the same declared type.

In `init()` the activity looks up a long series of views: the header, the two tag flow layouts, the example text and checkbox, the salary and area text views, the content, contacts, mobile and title edits, the classification RecyclerView and the upload grid. Each lookup is written with an explicit cast to the target type. `bindLabelView` does the same when it fetches `tv_label` from a tag item. None of these casts does any work at the source level. Because `findViewById` returns a generic `T extends View` on both Activity and View, the compiler infers the type from the assignment target. The casts were required before that signature existed.

Removing them only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but I'll confirm the compile SDK before touching anything. Every call site here is a plain assignment to a typed field or a typed local, such as `HeaderView header`, `TagFlowLayout categoryFlowLayout`, `RecyclerView mClassificationView` or `TextView label`. Inference has a concrete target in each case, so nothing becomes ambiguous.

The runtime behaviour should be identical. With generics, the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget class under one of these ids, the failure would still be a ClassCastException at the same line, just as before. A few cases deserve a closer look. `contentEdit` is a `TipsEditText`, and `uploadGridView` is an `UploadImageGridView`, a custom widget. Both keep their declared field types, so inference targets those exact classes. No call here chains a method directly onto `findViewById(...)` or passes the result straight into an overloaded method. Those are the places where dropping a cast would actually break inference, and I'll keep an eye out for them in the other files.

I considered moving these screens to view binding or an annotation-based binder, since the repeated lookup blocks invite it. That would mean touching layouts, build configuration and every field, which is far more than the goal of clearing redundant casts. I'm not doing it here. I'll also leave the inconsistent spacing around `=` on the field assignments alone, beyond what the edit itself touches, and stay away from the surrounding logic: the adapters, the checkbox listener, and the area code defaulting to `UserSession.getHomeTownCode()`.

The same pattern appears in the sibling forms built on `FarmRobotPresenter`, namely `ZhongZhiManagActivity` and `FindJiuDaiActivity`, and in `PutKnowAllActivity`. Those get the identical treatment so the family of screens stays consistent. There are probably more activities with the same casts that I still need to sweep. As I go, I'll check that no remaining cast is actually load-bearing, such as one that narrows a `View` parameter or one where the result is not assigned directly.

There's no logic to test, so the real check is that the module compiles cleanly and the redundant-cast warnings disappear for these files. After that, I want a quick pass opening each affected form. That confirms the header, tag layouts, example toggle, salary and area pickers, and upload grid all still appear and respond. It should also catch any id whose layout widget doesn't match its declared type, although such a mismatch would have failed before this cleanup too.